The resize task for the map overlay's web view imports a coordinate type under an alias that makes it read as a size. This misleads anyone reading the code about what the view's tag holds. The type should be referred to by its real name, with no change in behaviour.

In WebViewResizeTask.run, the web view's tag is cast to a type imported from com.at.msa.utils as LatLng but aliased to Size. Its width becomes requiredWidth and its height becomes layoutWidth, both via toInt(). The alias lets the cast read like a plain dimensions holder and hides the real type. I'll drop the alias, import LatLng directly, cast to it in both places, and update the comment to say the tag must be a LatLng. I'm not renaming the type or adding a dedicated size class here. That would reach into the utils package and every caller that sets the tag, which goes beyond a readability fix.

Behaviour stays the same: it is the same class, the same width and height reads, and the same available-width arithmetic against bottomBar and the visible bottomBarEndPanel. I still need to check whether other files alias this import the same way, and whether whatever sets the web view's tag stores a LatLng. A test can set a LatLng tag and assert the computed widths are unchanged.